The menu screen, and several other fragments around it, call the Android and library APIs through short names that say nothing: a type `t` for the image loader, lifecycle overrides `a(Bundle)` and `E()`, helpers `o()` and `B()`, and a dialog built from a chain of `.a()`, `.b()`, `.c()` and `.d()` calls. Nobody can tell what this code does without looking up each call, and it does not line up with the documented Picasso, Fragment, RecyclerView and MaterialDialog APIs. Rewrite these call sites to use the real, readable API names, with no change in behaviour.

Today `MenuFragment` injects its image loader as a field of type `t` imported from `com.squareup.picasso`. It overrides `a(Bundle)` and `E()` as lifecycle hooks, gets its context from `o()`, checks visibility with `B()`, and scrolls with `recyclerView.a(0)`. The comments already describe these calls in lifecycle terms. One says injection "must run before onViewCreated", and `openComplexItem` refers to "the same key a() reads". Anyone maintaining this has to guess what each letter means. A real override could also silently stop matching its superclass.

I'm going to map each call to the API name it stands for. `t` becomes `Picasso`. `a(Bundle)` becomes `onCreate`, because that is where injection and argument reading happen, and the comment says it runs before `onViewCreated`. `E()` becomes `onResume`, which fits its role of re-registering the basket observer and tracking the screen. `o()` becomes `getContext()`. `B()` becomes `getUserVisibleHint()`, which gates `analytics.trackScreen`. The scroll call becomes `scrollToPosition(0)`. I considered adding thin wrapper methods that keep the letter names. That would leave the confusion in place and only push it somewhere else. Calling the framework methods directly is simpler, and the other fragments in this package get the same treatment, so the codebase stays consistent.

The delicate part is the age-restriction dialog, because several different builder methods share the same letter. I'm telling them apart by argument type and order, not by the letter. `a(int)` is the title. `a(int, Object)` is the content formatted with `ageRestrictionYears`. `a(SingleButtonCallback)` is `onPositive`. `a(true)` is `cancelable`. Of the `b` calls, the lambda one is `onNegative` and `b(true)` is `canceledOnTouchOutside`. `c(String)` is `positiveText`. `h(int)` is `negativeText`, using `R.string.cancel`. `d()` at the end is `show()`. If I swap the two boolean flags or the two callbacks, it still compiles but behaves differently, so I'm checking each one carefully.

The visible-rows calculation needs the same care. `lm.n() - lm.m() + 1` only makes sense as last visible position minus first visible position plus one. So `n` is `findLastVisibleItemPosition` and `m` is `findFirstVisibleItemPosition`, and the order has to stay exactly as it is. The threshold `1.2f * visibleItems < count` stays the same, and so does the comment that gives 12 and 13 rows as examples. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the existing ternary choosing between the two managers still type-checks with the new method names.

The rest of the work is imports and related files. The Picasso import changes here. `YMSMenuFragment`, `ComplexItemFragment` and the map/store screen get the same renames: `setArguments`, `getArguments`, `setHasOptionsMenu`, `onOptionsItemSelected`, `onCreateView`, `ButterKnife.bind`/`findById`, `getResources()`, `MaterialDialog`, `DialogAction`, `SupportMapFragment`, `Target`, and the sticky-header decoration and touch listener types. Some of those files also need imports for types they already use, such as `Timber`, `Action0`, `FadeInAnimator` and the map classes. The comment in `openComplexItem` should say `onCreate()` instead of `a()`. Any remaining letter-named calls in other files still need a look.

A test should check that each renamed lifecycle method really overrides the superclass, so `@Override` compiles. Beyond that, it should check that the age dialog shows the restricted-item title, the body with the year count, a positive button labelled with the year count that runs the caller's callback, and a cancel button that dismisses. The dialog should be cancelable and close on an outside touch. In the menu, the search bar should appear only when the row count exceeds 1.2 times the visible rows. The list should scroll to the top and become visible after a category loads, and screen tracking should fire only when the fragment is user-visible.